The workflow page fails when the context value is numeric but no workflow context with that id can be loaded for the organization. Instead of failing, the page should show the raw value as given, just as it does for non-numeric values.

In WorkflowPage, when contextvalue is all digits, the code loads a WorkflowContext through WorkflowContextDao using that id, getOrgId() and the connection. It then reads wfContext.getName() for displayName. If the load returns null, because the id points at nothing, belongs to another org or was deleted, that call throws a NullPointerException. The page then never puts "contextwf" into responseData. The existing comment already says non-numeric values are shown as given, so the null case should do the same.

The smallest fix is a null check around the name assignment. displayName already starts as contextvalue, so I don't need an else branch, and the non-numeric path is unchanged. I'll reword the comment to say "when it can be loaded". I should probably confirm that load returns null rather than throwing when nothing is found. A test should cover three cases: a numeric id with no matching context gives the raw id as "contextwf", a valid id gives the context's name, and a non-numeric value passes through unchanged.